SplashActivity still imports StatusBarHelper and StatusBarUtil from the old common packages and calls the old `setColor` entry points. The status-bar utilities now live in a single consolidated location with a renamed API, and other screens are moving over to it. The splash screen should use the consolidated utilities too, so that every screen colours its status bar the same way and the old copies can eventually go.

Today, when the window is set up for a full-screen immersive layout, SplashActivity colours the status bar transparent through `StatusBarUtil.setColor`. If `AppLifecycleManager` reports protection as active, it uses the overload that also takes the protection level. Otherwise it uses the plain window/color/boolean overload. Both utilities come from `app.common.base`. Other activities are already switching to `app.main.base.statusbar.StatusBarUtil` and `app.core.base.lifecycle.statusbar.StatusBarHelper`, whose colouring call is named `setStatusBarColor`.

My plan is to swap the two imports and rename both calls, keeping the arguments and the protection branch exactly as they are. I won't fold the two branches into one, because the level-aware overload may do something extra and the behaviour should stay the same. I still need to confirm that the new class really offers both overloads, the one taking the protection level and the one taking window, color and boolean. I also need to check whether StatusBarHelper is still used in this file or only imported. A quick launch check on both sides of `isProtectionActive()` should show a transparent status bar over the splash.